The popup menu class no longer compiles. The shared size helper now returns whole pixel counts, but the menu's corner radius and its list height cap expect floating-point values. The menu should build again and keep its 7dp rounded corners and its 160dp list cap.

ManagePopMenu sets its corner radius in initView with SizeUtil.dp2px(7f). In the onShow callback it also assigns SizeUtil.dp2px(160f) to the list's maxHeight, and it does this before super.onShow runs. The new SizeUtil.dp2px takes a Float and returns an Int, rounded by adding 0.5 before truncating. setRadius and the maxHeight property probably want a Float, so both call sites now have a type mismatch. Kotlin will not widen an Int to a Float on its own. The smallest fix is to call .toFloat() on each result.

I could add a Float-returning variant to SizeUtil instead, but the helper is meant to give rounded pixel counts. Converting at these two call sites keeps that contract and only changes the type. The values stay close to before, apart from that rounding. Other callers of dp2px probably need the same check. A test, or a manual check on a device, should confirm the corners are still rounded and the list stops growing at 160dp.